Many demo and diagnostics classes lean on a small shared helper class whose name and methods are single letters: `e.d(n)` for a random int, `e.p(...)` to build a list of strings, and `e.z(list, ...)` to append more. At the call sites nobody can tell what these do without opening the helper. Comments already have to explain around them; one literally says "not from e.d". I want the class and those three methods to have descriptive names everywhere they are used. Behaviour must stay the same. This is about readability and making review and maintenance easier.

In this class, almost every method starts the same way. It calls `e.d(n)` twice to get a `base` and a `factor`, or once alongside a value from a `ListUtils` helper. It then computes `base * factor - base / factor` and hands the result to a print helper. The list-based methods build an `ArrayList` with `e.p(...)`, using five words, and often append four more with `e.z(list, ...)`. After that they shuffle and pick a random element. Read in place, `e`, `d`, `p` and `z` say nothing. The comments carry the meaning instead. In `computeDelayedDate` the comment even names `e.d` to contrast it with a `ListUtils` call.

The root problem is the naming of the helper class in `androidx.fragment.app`, not any logic here. From the way the calls are used, `d` takes an int bound and returns an int, `p` is a varargs list constructor, and `z` appends varargs to an existing list. Names that say so are `randomInt`, `newArrayList` and `addAll`. For the class, something like `SharedHelpers` reflects that many unrelated classes use it.

I could inline these calls. That would mean `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))`, and `Collections.addAll`. But that changes code at dozens of call sites across many files, and I would have to be sure the semantics match exactly. That includes the exact range `d` returns, which the surrounding arithmetic depends on. A rename keeps every call site behaving as before. It keeps the class in the same package, so each import line changes only in the class name, and the diff per call stays mechanical. Moving the class to another package would add churn for no readability gain.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That covers several activity classes and `RandomListDemo` as well as this one, probably with more beyond them, and I need a project-wide search to catch them all. I also need to check whether anything else in `androidx.fragment.app` refers to `e` or its methods, and whether any other class in that package already uses the new names. The comment in `computeDelayedDate` that mentions `e.d` should be updated too, so that it names `SharedHelpers.randomInt`. Other oddly named classes such as `a_2` stay as they are. They are outside this task.

On edge cases, nothing about the arithmetic changes. The comments already note that a zero `factor` makes `base / factor` throw `ArithmeticException`, and that a large product wraps silently. Whether `randomInt` can ever return zero for these bounds still needs a look inside the helper. The rename neither fixes nor worsens that, so I leave it and keep the comments accurate. The lists from `newArrayList` must stay mutable, because `addAll` and the `ListUtils` add-and-random helpers append to them before shuffling.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the helper should pin down its behaviour. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments to the end in order. `randomInt(n)` should stay within the range the old `d` produced, checked over many calls. That keeps any later cleanup of the helper honest.